The bottom-sheet card reveal class imports from packages that are not part of this project and calls the transition object through short, unclear method names. Because of this it does not build against the app's real R class or the androidx transition library. It should use the real resource and library APIs and be visible only inside its module.

Today BottomSheetCardReveal imports c_2 from o3 and R and ViewIds from we. It builds its transition with f0(100L), v(ViewIds.bottomSheet, true) and r(ViewIds.bottomSheet, true). None of these match what the rest of the module now uses. The binding classes are moving to de.renmeno.mobile.galmenia.R and to androidx classes.

The smallest fix keeps the local names c_2 and ViewIds as import aliases. I point them at androidx.transition.ChangeBounds and de.renmeno.mobile.galmenia.R.id, so the rest of the file needs no edits. Then I replace the opaque calls with the real ones. f0 becomes the duration property, which keeps the 100L value. v and r become excludeTarget and excludeChildren on bottomSheet. Which opaque call maps to which real method is an inference from their arguments, and it needs a check.

I also make the class internal. This probably fits the fragment, which now declares its injected manualLifecycleOwner internal. Any callers outside the module still need a look. A test should confirm that the revealed card animates over 100ms and leaves the bottom sheet and its children untouched.